When a pull-to-refresh on the bookshelf fails because the network is down, the user is not told, and the shelf can end up blank. The same goes for other list screens: rankings, search and classify pages. A failed reload should show the toast "网络异常，请稍后重试" and leave the books already on the shelf in place. This behaviour should be covered by a test so it does not regress.

At present a reload of the bookshelf probably has no proper error path. The request's failure either goes to RxJava's global error handler or is dropped, and the refresh layout may never finish. I want the reload's error branch to show "网络异常，请稍后重试", end the refresh, and leave the adapter's data untouched. Clearing the data first and refilling it on success would blank the shelf whenever the network drops. Other screens need the same handling: the rank list and its categories, search (where a pull afterwards must search again), and the classify pages (where a failed pull must still end with "刷新完成"). That work happens in their presenters or fragments, which I still need to check one by one.

For the bookshelf test, I set up a user whose shelf has two books with newUserWith(1, 3), then open the shelf with openShelf(2). I take the network down with AppRig.down(true) and call autoRefresh on the RefreshLayout. autoRefresh animates, so the test advances the main looper by a second before waiting for the toast. The test then asserts that the titles are still "长安夜雨" and "星海拾光". A finally block brings the network back up so later tests are not affected.